In WorkNoFinishDialog, the names are misleading. The click listener's parameters are called posion and content, but they carry the chosen row's name and number. The method that requests the cause types is called userMessage. Readers and implementers get confused. The names should say what the values and the method actually are.

The listener interface has a Javadoc saying the first argument is the chosen row's name and the second is its number. The signature calls them posion and content, which contradicts that. posion reads like a misspelled "position", and a position would suggest an int index, not a String. The private method userMessage sends the HttpUtil.repairRequestReply request with "causeType" each time the dialog is created. Nothing about it concerns a user message. I'll rename the parameters to name and number and the method to loadCauseTypes, which matches what it fetches.

Parameter names in a Java interface aren't part of the contract, so implementers elsewhere keep compiling. Their own parameter names might be worth a look later for consistency. userMessage is private and is called only from the creation path I'm editing, so renaming it doesn't touch other classes. Behavior stays identical, so no new test is needed beyond checking that the project still builds.